The view binding classes have constructor parameters with generic or mismatched names such as `view2`, `zTextView2` and `constraintLayout2`, while the fields have meaningful names. Rename the parameters to match the fields they fill. Many arguments share types and are mapped only by position, so the names are the only guide to which view goes where.

In LabelledCardBinding the constructor's first parameter is called `rootView`, but it is assigned to the `rootLayout` field. Every other parameter there already matches its field. The Javadoc warns that same-typed arguments must be passed in order or views are silently swapped. The sibling bindings, such as DividedLayoutBinding, AvatarRowBinding and AutoSwitchTextImageCardBinding, are worse: they use `view`, `view2`, `constraintLayout2` and similar names. There the mapping to `topDivider`, `bottomDivider` or `innerLayout` is only readable from the assignment lines and the Javadoc.

I rename each parameter to its field name and change the assignments to `this.x = x`. The `bind` methods also get local variables named after their fields, so call sites read in the same order as the parameters. I also drop the `// androidx.viewbinding.ViewBinding` trailing comments on `@Override`. The rename does not change behaviour. Tests still need to show that each field receives the view with the matching id, and that `getRoot` returns the outer layout.